Three problems in the client. The click cross never goes away: once a click marker is drawn, it stays on screen and never advances or clears. Hint markers can hit a null queue because the queue is never created. NPCs added before their definition file loads keep the placeholder definition even after the real one is read. We want the cross to play its frames and disappear, the hint marker queue to always exist, and NPCs to switch to their real definition once it is available.

In the per-tick update, idleTicks increments and then projectiles and actors advance, but nothing touches crossCycle or clickState. The camera controller draws the cross from crossCycle / 100, with frames 0 onward for state 1 and 4 onward for state 2, so the cycle has to grow each tick and the state has to clear once all four frames have played. I am adding that in the tick: when clickState is nonzero, step crossCycle, and reset clickState to 0 once it reaches 400. That bound keeps the sprite index within four frames per state. Doing it in the tick rather than in the draw keeps the animation's speed tied to game ticks and not to the frame rate. I will also point the draw code at the CrossSprites.crosses array. hintMarkers is declared without a value, so I give it a new LinkedQueue at declaration.

For NPCs, the tracked-npc loop now casts each node to NpcEntity. When the npc has a definition and NpcConfig.definitions is loaded, it looks up the definition by id, and if the result is a different object it calls setDefinition before updateActor. Both null checks matter early in loading. The identity comparison keeps this cheap in the normal case. MobileEntity also needs a hitTestMenu override that delegates to checkHitA, so NPCs answer the scene menu. Tests should check that the cross clears at 400 and that an NPC picks up its late definition.